When a survey is dismissed, the Java code builds its survey result through Kotlin's hidden default-argument constructor. It passes explicit nulls, a bitmask of 12 and a trailing null. This is hard to read and breaks silently if the data class's fields change. Callers should be able to pass just the value and order id and get the declared defaults.

In SurveySubmitAction, a survey type of "like" or "nps" produces a dismissal report. It is built as new SurveyResult("DISMISS", orderId, null, null, 12, null), which calls the compiler's default-argument constructor directly. The mask of 12 marks the third and fourth parameters as defaulted, so the nulls are placeholders. The same fragile form appears in ThumbsUpSubmitAction. If anyone reorders, adds or removes a defaulted property of SurveyResult, such as the platform that defaults to android, this call can quietly pick up the wrong defaults or stop compiling.

I'd rather not have Java pass real values for those parameters, because that copies the Kotlin defaults into Java, where they can drift. Instead I'll add @JvmOverloads to the SurveyResult constructor and call the two-argument form from both actions. This relies on the defaulted parameters being the trailing ones, which the mask suggests, though I should confirm the full parameter list. A test should check that a DISMISS result serializes with order_id set and the same default platform as before.